The see-all fragments that read navigation arguments use local names that say little or mislead. Examples are mType and fType for the two parts of the "type" argument, FlistItemsDetails, resp, and a singular name holding a list. This makes the argument handling hard to follow. The names should describe what each value holds. Behaviour must stay exactly the same.

In the artist spotlight see-all fragment, the "type" argument is split on commas and destructured into mType and fType. mType is copied into fromType and compared against the discover and browse values of Enums.FromType. fType is parsed with toInt() to index into discoverObj of either discoverList or browseList. The names hide that the first part is the origin screen and the second is an item position. I'll rename them to source and position. That touches the destructuring, the fromType assignment, the contains() check, the toInt() call and both equality branches.

The logic stays as it is. The mix of contains() in the outer check and == in the inner branches remains, as do the non-null assertions. Changing either would alter behaviour, and this is meant to be a pure rename. The same naming cleanup applies to sibling fragments: FlistItemsDetails becomes playlistItems, resp becomes recentlyPlayedJson, and recommendedItem becomes recommendedItems because it holds a List. All of these are local, so nothing outside each function changes. No new test is needed beyond compiling. Opening each see-all screen from discover and browse should still show the same items.